On the enterprise member info page, the department row leads nowhere. The department pick screen exists, but the app never registers it as a destination. The screen itself is also out of step with the shared enterprise code it calls: its string resources, page-status component, route object, navigation argument names and department model fields have all moved on. An admin should be able to open the picker from a member's department row, choose a department, confirm, and return to the info page. The chosen department should show there and be saved to the server for that member.

Right now the department pick screen is written against names the shared module no longer uses. It takes its title and confirm label from `AdminRes.String.enterprise_department_pick_title` and `..._confirm`. It falls back to a lowercase `enterprisePageStatus` helper fed `uiState.isLoading` and `uiState.isFailed`. It matches rows on `department.id` and reads `uiState.hasPendingSelection` as a property. Its route is built from `EnterpriseDepartmentPickDestination`, and it passes `args.adminUserId` into the screen as `memberUk`. On top of that, the app-wide `appScreens` builder never calls `enterpriseDepartmentPickRoute`, so nothing can navigate here even if the file compiles.

The cause is drift, not a logic bug. The surrounding enterprise code now exposes strings through `Res.string` with generated getters on `EnterpriseStringsKt`. The page status is a proper `EnterprisePageStatus` composable. The route object is `EnterpriseDepartmentPickRoute`, its args carry `memberUk`, department models expose `departmentId`, and the ui state offers `hasPendingSelection()` as a function and `isIdentityMissing`. I'm bringing the screen in line with those names rather than adding compatibility aliases in the shared module. Aliases would keep two vocabularies alive for one screen, and the other enterprise routes already use the current ones.

The argument rename matters beyond compiling. The old comment says the admin user id is what the screen and view model treat as the member key. That reads wrong: the id being edited is the member's, not the admin's. Reading `args.memberUk` makes the key explicit. I'll reword the comment to say the member's uk is the key the screen and view model publish the pick under, so the info page can pick it up on return. I still need to check that the info page publishes and listens under that same key, or the pick will go nowhere.

Swapping `isFailed` for `isIdentityMissing` as the second argument to `EnterprisePageStatus` is the part I'm least sure of. I'm reading it as the component's current error-like flag, with `vm::retry` still wired as the action. I should confirm what `EnterprisePageStatus` renders for that flag and that retry still makes sense there. The enabled state of the bottom bar keeps the same meaning; only the call form changes to `hasPendingSelection()`. Selection matching and `onSelect` both switch to `departmentId`, so the highlighted row and the emitted id stay consistent.

Besides this file, the nav graph builder needs an import of `enterpriseDepartmentPickRoute` and a call alongside the other enterprise routes. Without it, the screen is still unreachable. The route pattern and nav arguments come from `routePattern()` and `navArguments()` on the route object, so whatever navigates here has to build its path from the same object. That's probably the member info screen, and it needs a look.

A UI test should cover the whole round trip. Seed departments Sales (7) and Ops (8) and a member Bo in Sales. Go through member management into Bo's info page and tap the Sales department row to open the picker. Choose Ops and confirm back. Then check that Ops shows on the info page. Finally, wait until the fake server's record for uk 2 has `departmentId == 8`. That proves both the navigation and the save path, not just that the screen renders.